Across the request classes, the field holding the feed loader that supplies the page size is named `progressListener`, though it holds a `FeedLoader` and is used only for `getPageSize()`. The misleading name makes the code harder to read and maintain. Give it a name that matches what it holds.

In `GetMyFavoritesRequest.pageSize()`, the secondary loader registered for `FeedType.ME_FAVORITES` is fetched from `FeedLoaderRegistry`, cast to `FeedLoader`, and stored in `progressListener`. If that loader is non-null, its `getPageSize()` is returned; otherwise the method returns `AppConfig.maxPostsPerPage`. The field never acts as a progress listener here. It is a feed loader kept as a side effect, and the comment at the top of the method repeats the misleading name. Many sibling requests share the same pattern, including `GetMePostsRequest`, `LivePostsRequest`, `FollowersRequest` and `MeConversationsRequest`. That suggests the field is declared once, probably on a shared base class.

A plain rename to `feedLoader` keeps behaviour identical: same registry map, same cast, same null fallback. The declaration and every subclass that assigns it have to change together, or the code will not compile. The comments need updating as well. Any other reads of the field, such as actual progress callbacks, still need a look. No new test logic is needed; existing tests should confirm that page sizes still come from the loader or fall back to `AppConfig.maxPostsPerPage`.